Once a user has at least one loyalty card, the PrideRel list screen only shows their own cards under the "Your cards" header. The popular card kinds the server offers appear only in the onboarding, when the user has no card yet. Someone with one card therefore cannot add a second kind from the list. The list should also show the popular kinds after the user's cards, under the onboarding subtitle, each with its add button. Tapping one should start adding that kind, just as it does from the onboarding.

Today, when the stored cards come back empty, the screen shows the onboarding. It shows loading, fetches the onboarding presenter on the IO dispatcher, and the presenter later calls showPopularCards, which fills the onboarding recycler with a PopularCardsAdapter. When there are cards, the screen builds a MixedItemAdapter from the header TextItem and the mapped cards, and no presenter is attached. The popular kinds are never requested on that path, which is why a user with cards cannot reach them.

I want the same data on both paths, so I'll reuse the presenter rather than fetch popular kinds a second way. I'll move the presenter lookup and attach step, the part after showLoading, into its own suspend function. The onboarding path and the cards path will both call it. The cards path doesn't call showLoading, since that probably only drives the onboarding view holder. To let the presenter's callback reach the list, I'll keep the MixedItemAdapter in a new cardsAdapter field. I'll reset it to null on each reload, next to onboardingViewHolder and cardIds, so a rebuilt screen never writes into a stale adapter.

In showPopularCards, if cardsAdapter is set, I'll append the onboarding subtitle TextItem and the popular cards to the adapter's current items through setItems, then return. Otherwise the onboarding branch runs as before. Adding items to the one existing adapter keeps a single scrolling list with one header, and avoids nesting a second recycler inside it. One thing to check is whether the presenter can call showPopularCards more than once for a single attach. Appending would then duplicate the section, so I need a look at the presenter's flow, including what it calls on errors while in the cards path.

Clicks need a change too. onLoyaltyCardClick looks up the row in cardIds, an IdentityHashMap holding only the stored cards' rows. The popular LoyaltyCard objects from the presenter won't be in it. So when the lookup finds nothing, I'll fall back to onPopularCardClicked with that card, the same handler the onboarding adapter uses. That keeps the add flow identical from both places. Stored rows still open DisplayCardActivity by id. The class comment should also describe the new layout.

For tests, the list test should wait for more children and check that the texts start with the header and stored cards. After those should come the subtitle "Pick the card of a shop to add it" and the first popular kind with its button, and the click on the first stored card should still open DisplayCardActivity. The add-by-code test should add one kind from the onboarding. It should then reopen the list, where the popular section now follows the stored card, and add a second kind from there. That exercises the fallback click path, the stored result, and the sync worker sending it.